In table cells, text styling set for the whole table does not show up. Bold, italic, underline and strikethrough chosen at table level are ignored when drawing any cell that has no per-cell style entry, so that cell renders plain. Cells without their own setting should use the table-wide style. Explicit per-cell settings should still win.

When DrawtableUtil draws a table cell, it looks up each style in the per-cell maps of tableElement: textBmap, textImap, textUmap and textDmap, keyed by "i,j". If no entry exists, the code hard-codes 0. So a cell with no override always gets no bold, no skew, no underline and no strike-through. That silently drops the table-level fontBlod, fontItalic, fontUnderline and fontDelete values that tableElement already carries. The cause is simply the wrong default in the fallback.

The fix is to make each null fallback read the matching table-wide field and keep parsing the map value when one exists. That way a per-cell "0" can still turn a style off in a table that is bold overall. I am not going to copy the table style into every map entry, because that would blur which cells were set on their own. One edge case is that a malformed map string still throws from Integer.valueOf, just as before. The paint calls stay the same and still treat any non-zero value as on. A test should render a cell with no map entry while the table flags are set and check that the paint is bold, skewed, underlined and struck through. It should also check that an explicit "0" entry overrides the table setting.